The goods image preview screen hands its image view to the zoom media loader through an explicit ImageView cast. That cast hides the view's real type from the loader and drags in an otherwise unused import. The view should reach the loader as-is, with the preview still showing the item's image.

Right now the fragment reads the IThumbViewInfo item from its arguments and gets the loader from ZoomMediaLoader.getInstance().getLoader(). When both are non-null, it calls displayImage(this, item.getUrl(), (ImageView) image). The file works with Fresco's SimpleDraweeView, and DraweeView already extends ImageView. So the cast is probably either redundant or narrowing the view to a type the loader no longer expects. It also makes a loader that wants the drawee's own API cast again on its side. The declared type of image still needs a look.

I'll pass image straight through and drop the android.widget.ImageView import, since nothing else in the file uses it. The null guards stay as they are. The displayImage signature in IZoomMediaLoader and every implementation need checking so that the call compiles against the view's declared type. Unrelated click-handling work in UserFragment is going in alongside this but doesn't touch it. A test should open the preview with a valid URL and confirm the image loads. It should also confirm that a missing item or loader still returns the view without crashing.